The unlocked-achievements list returns the wrong entries: it picks achievements that are only revealed, not those actually unlocked, so anything shown as "unlocked" is off. Separately, loading the saved achievement progress can leave the save file open if reading fails, for example on a corrupt save. Both should behave correctly.

In AchievementProgress, getUnlockedAchievements walks achievementMap, skips null entries, and keeps those whose state equals Achievement.STATE_REVEALED. Its doc comment says the same, so the comment and the code agree with each other, but both contradict the method's name. The fix is to compare against STATE_UNLOCKED and to update the comment to match. In loadFromFile, the FileInputStream from openFileInput("achievements.sav") is closed only after readObject succeeds. If the ObjectInputStream constructor or the read throws, for instance a ClassNotFoundException or an IOException from a corrupt file, the stream leaks. Wrapping the input stream in try-with-resources fixes that and keeps the method's declared exceptions unchanged. The achievementMap reset after the load also stays as it is.

The save and load paths elsewhere, in GameApplication and GamesFragment, get the same treatment for consistency. A test should assert that every entry from getUnlockedAchievements has STATE_UNLOCKED, and that a freshly unlocked achievement such as FIRST_GAME appears in the list.